The history section of the applet search screen misbehaves. Tapping the expand/collapse bar under the history grid does not reliably toggle it, because the tap is handled on the wrong view. When the list is expanded with an odd number of entries, the last entry is cut off: seven entries show only three rows. The "no history" check never reports empty. The clear-mode toggle does not read the adapter's state correctly. Expanding should show every entry, and the empty state should reflect the real history.

Right now the click listener and the `onClick` branch for the expand toggle are attached to `binding.llSuggest`. The bar that carries `tvStatus` ("收起" and its opposite), and that the clear-mode code shows and hides, is `binding.llStatus`. The toggle belongs on that view, so I am moving both the `setOnClickListener` registration and the `when` branch to `llStatus`. That keeps the tappable area the same as the bar whose visibility depends on the entry count.

The expanded row count is `historyAdapter.data.size / 2`. Integer division rounds down, so an odd count loses its last half-row. Seven entries give three rows and the seventh is hidden. Ceiling division, `(size + 1) / 2`, gives the right count: 6 → 3, 7 → 4, 1 → 1, and 0 still gives 0. I am updating the comment to match.

The emptiness check in the coroutine does `listOf(async { getHistoryList() }).awaitAll()` and then `task.isEmpty()`. That tests the list of results, which always holds one element, so it is never empty. The intent is clearly "nothing to show", so `task.all { it.isEmpty() }` is the right test. It also stays correct if more sources are added to the list later. This probably assumes `getHistoryList()` returns a collection, which I still need to confirm.

Finally, `historyAdapter.isClearStatus` is read as a property, while the adapter is driven through `setClearStatus(...)`. The adapter probably exposes `isClearStatus()` as a function, so I am calling it that way, and I need to check the adapter's declaration.

Tests should pin down the row count for odd and even sizes, the empty result when history is empty, and that tapping `llStatus` flips `isExpanded` and `tvStatus`.